FadeEffect still reaches for the old AdGate texture loader, draw pool and renderer, while the other effects and HUD code are moving to the shared Globals entry points. It should load its black texture and submit its fade frame through the same shared globals, so that every effect draws through one path.

Right now FadeEffect loads R.drawable.black through AdGate.textures. In drawFrame it takes a DrawableBitmap from AdGate.drawPool.pool, scales it across the rectangle, sets the opacity and hands it to AdGate.renderer.draw at priority 200. BackgroundEffect, SpriteEffect, ParticleEffect and the HUD classes are switching to Globals.layerA for loading, Globals.spritePools.bitmapPool for pooled bitmaps and Globals.particlePool.emit for submission. If this file is left behind, it keeps depending on the AdGate holders. I'm making the same three substitutions here rather than adding a local adapter, so that every effect shares one path.

I keep the behaviour as it is. The null check on obtain() stays. The scale still treats width and height as right and bottom edges, the opacity is still opacity8 divided by 255, and the frame is still drawn at 0,0 with priority 200. A test should check that a fade still covers the same area at the same opacity steps and layer, and that nothing breaks when the pool returns null. Any remaining AdGate references in other files still need a look.